The online simulation module passes a bare numeric literal as the HTTP status whenever it parses a simulated response string. This happens in two places. A reader has to rely on a nearby comment to know that the number means "OK". The status should be expressed in a self-describing, standard way so the intent is clear without comments. Behaviour must stay exactly the same.

Today AsccOnlineSimulationModule calls transformStringToResponse on the mapping manager with the literal 200 in two spots. The first is when it builds the service response from strOnlineSimulationResponse. There, a comment explains that the status is fixed because no HTTP exchange takes place. The second is when it parses a provided response with no expected type, so it can compare the result's class against typeOfResponse. In both cases the number is a magic value whose meaning is HTTP OK. I want it named.

I could add a private constant in this class. The JDK already defines HttpURLConnection.HTTP_OK with the same int value, though, and it is the conventional name. Using it keeps the value in one recognised place and needs nothing beyond an import of java.net.HttpURLConnection. The value passed stays identical, so parsing, the optional transformation through trafoCfg, and the null and assignability checks all behave as before. I can leave the existing comment about the fixed status as it is. Nothing else needs to change. A test can confirm that a simulated response still parses to the same object when treated as status 200.